The data-binding classes, PasswordTipsBinding among them, do not compile against the app's real resources. They import R from package names that do not match the application package, and they look up view IDs through an R.ViewIds member rather than the standard id class. They should resolve against the app's actual generated R so the project builds and each binding maps its views.

PasswordTipsBinding builds a static sViewsWithIds table in which each view ID maps to a slot number: ll_tips to 1, iv_tip1 to 2, and so on through tv_special to 7. It imports xyz.app.wallet.R and reads the IDs as R.ViewIds.*. Other binding classes import R from several different packages, such as xyz.wallet.app and xyz.qhkv.uqnarf. The app's R class probably lives in com.dalrevel.cn, and aapt names view IDs R.id, not R.ViewIds. I'll switch the import to com.dalrevel.cn.R and use R.id, keeping every slot index the same. The indices line up with the positions that mapBindings fills, and slot 0 is the root, so those numbers must not change.

I could add a ViewIds alias class, but that would mean keeping a parallel ID table in sync by hand. Using the generated R.id directly is simpler. The same fix is needed in every binding class that has the stale import, not only this one. For each name, such as tv_capital_letters or tv_special, I still need to confirm a matching android:id exists in the layout XML. A test should inflate each layout, bind it, and check that every view field is non-null and of the expected type.